The account API's code, phone-registered and reset-password calls declare a non-null payload, but these endpoints often return no data. That clashes with the login presenter, which now promises nullable payloads. The calls should type their payload as possibly absent. The API should also stop leaking outside its module, so that callers go through the presenter.

Today AccountApi is a public Retrofit interface. sendPhoneVerifyCode, checkPhoneRegistered and resetPhoneLoginPassword all return Result2<ApiResponse<Any>>. LoginPresenter's signatures for sendVerifyCode, getVerifyCode, checkPhoneRegistered and registerWithPhone are moving to ApiResponse<Any?>. LoginManager returns the API results straight through from those overrides, so the API types have to match or the overrides won't compile. Any? is also the honest type, because these endpoints can reply with an empty or null data field. A non-null Any would have the converter hand callers a null that the type claims can't exist.

I am also making the interface internal, so that only its own module builds it. Other parts of the code should reach it through the presenter. Some files create AccountApi directly, such as RegisterProfileViewModel and the country-select data source. I still need to check whether those refer to this interface or to another AccountApi, and whether they sit in the same module. If not, making it internal breaks them. A test should check that a response with a null data field comes back as a success with a null payload, not as a failure.